Many classes perform their null-parameter checks through an `IntrinsicsKt` helper instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This includes `RoundedItemSizeTemplate`'s constructor and its `parse` method. The checks should go through the standard Kotlin intrinsics so the code builds against the real Kotlin stdlib and does not depend on a separate helper. The behaviour of each check must stay the same.

Right now the `RoundedItemSizeTemplate` constructor null-checks `env` and `json`, and `parse` null-checks `env` and `data`. Both go through `IntrinsicsKt.checkNotNullParameter`. The same call appears in many other classes, such as `ViewWrapper`, `MapKeySet`, `TimeoutSource` and `CacheControlInterceptor`. What the code actually means is Kotlin's `Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter in the message. Going through a differently named helper ties these classes to something other than the stdlib and probably gets in the way of compiling against `kotlin.jvm.internal`. I could keep a local `IntrinsicsKt` shim that forwards to the real method, but that keeps the extra layer alive. Pointing every call straight at `Intrinsics` and adding the import is simpler and matches what the stdlib provides.

The job is mechanical. I keep the same arguments and parameter-name strings, including odd ones like "$tmp0", "this$0" and "fm", and the same call order. That matters in `ContextHolder8`, which checks a literal null for "executor" and then throws. In this file only the four checks and the import change. The resolution logic in `parse`, including defaults for missing fields, stays as it is. I still need to search for any remaining `IntrinsicsKt` references, and if nothing uses it, the helper itself can go. A test should pass null for `env`, `json` or `data` and confirm the exception names that parameter, and check that valid input still parses as before.